The voice list dialog's first row is only a title header, so once a voice is picked there is no way to go back to the system's default voice. The first row should be a "system voice" option. It should appear selected while no voice is chosen, and tapping it should clear the choice.

Right now kind 8 of HeaderContent calls G6ScreensKt.listHeader with its title. The voice list therefore starts with a plain header row that does nothing. The list offers no entry meaning "no specific voice", so a user cannot undo a choice. I want to reuse the same lazy item slot but treat `title` as the currently chosen voice, with null meaning none. The row then becomes a SettingsItem labelled with the def_voz_tts_sistema string, selected when `title == null`.

For the click, I dispatch the existing `action` with a DispatchAction carrying Range(null, null) and mode 1, which means "choose none". The action is the only input, so I remember the handler in the composer slot and rebuild it only when `action` changes or the slot is still the empty sentinel. That keeps each recomposition from creating a new lambda. DispatchAction now implements ActionFunction, and the cast to h12 probably relies on ActionFunction extending h12, which I should confirm. Tests should pin down three things: the row is selected exactly when the chosen voice is null, it is not selected for any real voice, and a click sends the null range through `action`.